The swipe-to-dismiss rows in the settings screens run on our own in-house switch holder, a density wrapper and a saved-state holder. Because of that they behave differently from the standard Material 3 swipe-to-dismiss component. We want these rows to use the stock Material 3 state, with its usual thresholds and its current-value reporting. That gives consistent behaviour and drops a parallel implementation we have to keep up.

Right now, branch 17 of DispatchFunction builds a SwitchSetup from its argument and three captured values: a SwitchHolder, a DensityHolder, and two untyped (Any?) -> Any? callbacks. The settings code elsewhere then reads the current value through SavedStateHolder.holder.state. I want branch 17 to build a Material 3 SwipeToDismissBoxState instead. It takes an initial SwipeToDismissBoxValue, a Compose Density, a confirm-value-change predicate that returns Boolean, and a positional threshold that returns Float. The captured callbacks are still typed loosely, so I wrap each one in a typed lambda that invokes it and casts the result. I keep the untyped callback signature rather than retyping the captures, which would mean touching every call site that builds the dispatcher.

The cast is the fragile part. If a caller's lambda ever returns something other than a Boolean or a Float, it fails at call time instead of at construction. The caller also now has to pass a real Density and a SwipeToDismissBoxValue rather than the old holder types. That probably affects the code that creates the dispatcher, and it needs a look. On the reader side, DispatchLambda case 7 should call getCurrentValue() on the state directly. A test should pin down that case 17 gives a state with the expected initial value. It should also check that confirmValueChange and the threshold pass through the caller's results unchanged.